Several Robolectric job tests each need the app to get from launch to the watch-list grid, and each one does it in its own way. The push test answers a prompt inline, the screen test only waits for the grid, and the grid-groups test does nothing after relaunching. I want one shared step, so every test starts from the same state and the welcome handling can't drift between tests.

Right now PushJobsTest calls launch() and then runs waitFor with a lambda that calls answerPrompt() on each poll. It returns when BlockManager.instance.currentBlock is a C_YStockGrid. ScreenJobsTest waits on PageManager.instance.currentBlock instead and never answers any prompt. GridGroupsJobsTest relaunches and goes straight to onCodeInput("06"). So whether a test gets past the welcome or prompt depends on which copy it uses. The GridGroupsJobsTest path probably only works by chance.

I'll give AppUnderTest a static pastWelcome() and call it right after launch() in all three tests. The answer-the-prompt-then-wait-for-the-grid logic then lives in one place. It needs to dismiss any prompt and return once the current block is the grid, so that the exploreMenuItem click and the edit-button flow still find the grid. In PushJobsTest the answerPrompt and C_YStockGrid imports then go unused, so I'll drop them.

I still need to check whether answerPrompt is used anywhere else, and whether BlockManager and PageManager point at the same current block. The test that matters is GridGroupsJobsTest after CStock.exit() and relaunch: pastWelcome must still end on the grid there.